Tapping Play Now on the quiz screen crashes when `Splash.other` is anything other than "qreka" or "atmegames" and no quiz URL is configured. Instead, it should open the atmequiz play page, so users with an unexpected config value still reach a quiz.

Right now `callHome` in `QuerekaActivity` picks the intent from `Splash.other`. "qreka" maps to the qureka page and "atmegames" to the atmequiz page. Any other value hits the final else, which sets `launchIntent` to null. The very next statement calls `addFlags` on it, so an unknown value like "quiz" throws a NullPointerException. I could guard against null and do nothing, but then the button silently fails. The atmequiz page is already one of the two known destinations, so it is a sensible default.

So the else branch builds the same `ACTION_VIEW` intent as the "atmegames" case. The existing `FLAG_ACTIVITY_NEW_TASK` handling then applies unchanged. In `ScreensTest.playNowOpensTheQuizInChrome` I add a case with other = "quiz" and an empty URL, expecting the atmequiz address. That pins the fallback while the existing qreka, atmegames and explicit-URL cases keep passing.